The timeline controller reaches straight into the fields of three view models: the project saver on the project-load view model, the limits LiveData on the freemium-limits view model, and the workspace-type-changed event on the workspace view model. These view models now expose those members only through their accessors, so reading the fields directly no longer fits them. The controller should read each member through its accessor. Saving before an edit, applying freemium limits to the timeline view, and reacting to workspace type changes must all behave exactly as before.

The controller touches these view models in three places. Before continuing an edit, it takes `projectLoadViewModel.projectSaver` and registers a self-deregistering save listener on it. When building the `TimelineView`, it reads `freemiumLimitsViewModel.limits`, observes it with a `LimitsObserver`, and applies the current value if one is present. When wiring observers, it observes `workspaceTypeChangedEvent` on the `WorkspaceViewModel` with a `TimelineObserver`. All three reads go straight to a field. The view models now offer `getProjectSaver()`, `getLimits()` and `getWorkspaceTypeChangedEvent()` instead, probably because those members are becoming private or are being turned into properties. Direct field access is therefore the thing to remove.

The fix is to swap each field read for its getter and change nothing else. I could keep the fields visible and leave the controller alone, but the view models are defining their own surface, and callers should follow it. `UndoRedoManager` moves to `getWorkspaceTypeChangedEvent()` in the same way. The `canEdit` and `busy` members of `EditTimelineViewModel` are still read as fields here. I leave them alone because that view model is not part of this change, though its access style probably deserves a look later.

Behaviour has to stay the same. The getter must return the same LiveData instance that is observed. In the limits path this matters most, because `limitsLiveData` is both observed and then queried with `getValue()`, so the limits must be read once into the local and used from it, as they are now. The null check on `limits` stays as it is. For the saver, the same `projectSaver` reference has to go into both `addSaveListener` and the `SelfDeregisterListener`, or the listener would try to remove itself from a different object. Holding it in one local keeps that intact.

Beyond this file, any other callers that still read these fields directly need the same update, and I need to search the project for them. A test should confirm three things. Starting an edit registers exactly one save listener on the view model's saver, and that listener removes itself after it fires. A limits value present when the timeline view is created gets applied to it. A workspace type change event still reaches the controller's observer.